The home display settings page lets a user pick a calorie mode for Today's hero, such as fixed budget or adding active calories. It also has a full-credit switch and a full-nutrient-names switch. Today none of these choices sticks. The settings flow that view models follow always emits the defaults, so picking "Add active calories" changes nothing on the page or on Today. The wanted outcome is that the chosen calorie mode, the full-credit switch and the full-names switch are stored and read back. The page should then show that mode's description and, for adding active calories, the full-credit switch.

Right now homeDisplayPreferences maps every store emission to a bare HomeDisplayPreferences(). The flow re-emits on store changes but never reads any key, so every consumer sees defaults. That includes OnboardingViewModel and the home display page, which I am about to build. The cause is simply that no keys exist for two of these settings. SettingsKeys has no calorie-mode entry, and nothing names a key for the full-credit switch. The full-names switch already has SettingsScreenKeys.HOME_FULL_NUTRIENT_NAMES, written by setHomeFullNutrientNames, so I can read that one directly.

For the calorie mode I am adding SettingsKeys.calorieMode ("home_calorie_mode") and storing the NutrientEvent's storageKey string, not its ordinal or enum name. That keeps the stored value stable if the enum is reordered. It also matches the documented values, "static" while unset or "addActive". Reading it back, I look up the NutrientEvent whose storageKey matches. An unknown or missing string falls back to the default calorieDisplayMode. For full credit I add a small HomeDisplayKeys object holding a boolean key, "home_calorie_full_credit". I build the result from a default HomeDisplayPreferences, so every other field keeps its default. Only these three fields get overridden when their keys are present.

I also need suspend setters for mode and full credit on PreferenceStore. SettingsViewModel needs matching launchers so the page can write through it. CalorieBudgetSheetTest probably relied on the default mode showing the active-burn line. If so, it now has to store ADD_ACTIVE first. A route test should open settings/home-display and choose "Add active calories" in the dialog. It should then check that the description and "Full credit for activity" appear, and that homeDisplayPreferences().first() reports ADD_ACTIVE.